After a successful registration, the express polling client keeps the retry count from earlier failures. A later failure then backs off far too long, or schedules no retry at all once the count has passed 50. A successful registration should give later failures a fresh backoff.

Right now, when registration fails, the callback calls scheduleRetry(). That posts a retry with a delay of (retryCount + 1) * 10 s. Once retryCount exceeds 50 it stops posting anything. When registration succeeds, the callback only reports success through ErrorBuryingPoint.reportError and leaves retryCount alone. According to the doc comment, only a switch or package event resets the count to 0. So a process that failed many times, recovered, and later failed again either waits hundreds of seconds or never retries, until some unrelated event happens.

The fix I'll make is to set retryCount to 0 in the success branch. That is the point where the failures are known to be over, and it is simpler than adding a time-based decay or capping the count somewhere else. I'll update the scheduleRetry doc comment to list a successful registration as one of the reset triggers. A test should fail registration several times, succeed once, then fail again, and check that the next retry is scheduled at the 10 s delay.